Syncing with the service has three problems. A client row whose last fields are empty is mishandled, so that client does not arrive as it should. Dates in the customers and orders we send go out as dd/MM/yyyy, while the service expects yyyy-MM-dd. And if the service fails partway through the paged download, the sync can still look successful and move the "last sent" and "last received" dates forward, even though data is missing. Rows with empty trailing fields should import, dates should go out in SQL form, and any failed page should fail the whole sync and leave both dates unchanged.

Today each received row is parsed with `row.split("\\|")`. Java drops trailing empty strings from that result, so a row like a client ending in `[A]||` produces a shorter array than the field count. The field-by-field `c.put` calls then index past the end. Judging by the per-row catch, that exception is swallowed and the row is simply lost. Passing a limit of -1 to every split in the product, client, municipality, payment-method and payment-condition parsers keeps the empty fields, so each index exists and reads as an empty string. I apply it to every parser, not just clients, because any table can end with blank columns.

For outgoing data, `Utils.cursorDateSql` parses the stored dd/MM/yyyy text and then formats it again with `dateToStr`, so the "SQL" date is the same display format. Swapping in `dateToSql` fixes every caller at once. That is better than reformatting inside each manager that builds the pipe-delimited payload, and the method's name already promises SQL form. Unparseable or empty values still come back as "", so nothing new can throw there.

The paging loop in `SincActivity` asks for pages until the service returns an empty string. Its catch also sets `neoServiceReturn = ""`, so a failure looks exactly like the normal end of data: the loop stops quietly and the sync goes on. I add an `erroSinc` flag, set in both catch blocks that reset the return value, so a failed page can be told apart from the last page. The code that reports the result and stores the last send and receive dates then needs to check that flag. It should show the usual "Não foi possivel efetuar a sincronia" message and skip both date updates. I still need to confirm exactly where those dates are written and make sure the check happens before either one.

While in the order sender, I also close the order and item cursors once they are read. Exceptions there are currently only logged, so I also want them shown on the order's row as "Erro: " plus the message, the same way the service's own errors appear.

The existing happy-path test in ServicesTest needs to cover all of this. I append a client 401 to the fake service's part.txt whose line ends in empty fields. Then the expected count becomes "4 clientes atualizados", and the test checks that id 401 stored name "Bar do Zé" with an empty fm_pagto. Concatenating with a separator catches a null or a shifted column. For the outgoing side I tighten the prefix checks on the stored part.txt and ped.txt to include the birth date "1990-02-01" and the order date "2026-12-10", which shows the SQL format actually reaches the wire.

The failure test already covers a whole sync failing. I extend it with a page-level failure: restore the password, pass through NavActivity, delete munic.txt so the municipality request fails, then run the sync again. The label must show the failure message. A freshly opened SincActivity must still show "Ultimo envio 01/01/2000" and "Ultimo recebimento 01/01/2000" on the two checkboxes, which proves neither date moved even though earlier pages succeeded.